The player's video cache folder is placed under a cache root taken from a project-specific storage helper. The cache should sit in the app's internal cache directory, resolved in the same way as other standard app paths, so its location stays predictable and belongs to the app.

At present, SdkInitializer sets the player cache by calling TXPlayerGlobalSetting.setCacheFolderPath. It passes a "TXVideoCache" folder created with FileUtils.createDirectory under StorageRoots.getCacheRoot(). That root comes from our own helper, and I can't tell from this spot whether it resolves to internal or external storage. I want the cache tied to the app's internal cache directory, so I'll build the path from PathUtils.getInternalAppCachePath() in the blankj utilcode library. That library is already used here through StringUtils. The folder name, the createDirectory call and setMaxCacheSize(1024) all stay the same. The util.StorageRoots import can be replaced here.

Only this file changes, so I still need to check whether StorageRoots has other callers or is being retired. A test should confirm that the folder passed to the player SDK resolves inside the internal app cache path and ends in TXVideoCache. It should also confirm the directory actually exists after initialization.